Resolving a play path opens an HTTP connection that is never released, whether the lookup succeeds or fails. This is called on every network change, so connections can pile up. The connection should always be released once the lookup finishes, and the returned result should stay the same.

Right now getPlayPath declares mConn inside the try block. It sets 5000 ms read and connect timeouts, reads the response code and the body, and any exception falls into the catch, which prints it and leaves usfulPath null. Nothing ever calls disconnect. The receiver in the activity calls this on each connectivity broadcast that finds the device connected, and other connections in that class are getting the same cleanup. So leaked sockets matter here.

I'll move the declaration of mConn above the try, starting it as null. Then a finally block can disconnect it. That finally needs a null guard, because getNet may return null; the existing comment says a null connection throws and ends in the catch. Disconnecting in the success path before the return would miss the error paths, so finally is the right place. The return value and the catch's behaviour don't change. A test could check that a failed and a successful lookup both still return what they did before, with the connection closed afterward.